The transaction-details resolver for the older subscription payment screen no longer lines up with the payment data the activity now holds. It still reads the contact email and contact number through accessor names that the activity's paymentData object does not appear to offer. The success handling should use the user's email and contact number from that object, so the resolver builds again and the success message shows the buyer's real phone number. The fixed placeholder number should appear only when none is available.

When the server reports success, the resolver marks the payment successful on SubscriptionPaymentActivity_Depricated and shows a toast. It then checks paymentData for an email and replaces the default "5550100100" with paymentData's contact number before filling successLayout.successMessage. The same logic appears in two places, one in each branch that handles a successful transaction. The activity is being reworked, and its paymentData field is now declared as com.razorpay.PaymentData. That type probably exposes getUserEmail and getUserContact rather than getContactEmail and getContactNumber, so the current calls no longer match the field's type.

I'll switch both places to getUserEmail and getUserContact and leave everything else alone. That keeps the null check on paymentData, the TextUtils.isEmpty guard, and the "5550100100" fallback. I considered adding old-named wrappers to the activity instead, but the field's type is a library class. Aliases on the activity would only hide the mismatch. Pulling the shared block into a helper would remove the duplication, but that is a larger change than renaming two accessors, so I'll keep the two sites parallel. The email check still only calls getClass() and does nothing with the result, and I'm not changing that here.

Other callers of the old accessor names on this type probably need the same rename, and I'll search the project for them. A test should cover two cases on a successful response. With paymentData holding a non-empty user contact, the success message should contain that number. With paymentData null or its contact empty, the message should fall back to "5550100100". Both cases should hold in each of the two branches.